The lock screen code is full of names that mislead or say nothing. PatternView's method that takes three mipmap resource ids is called setSelectedBitmap, although it sets the selected, normal and error circles. Locals are called bm, s, substring, jsonObject1 and clazz, and one method parameter is called extra. Some throwaway locals exist only to be read once, and raw API numbers stand where the platform's version-code names could be used. This is a readability cleanup across the lock screens, service and helpers. Nothing a user sees should change.

LockActivity themes the pattern view in two ways. For a local theme it looks up three mipmap ids with getMipmapResourcesId and passes them to PatternView.setSelectedBitmap. That method decodes all three and forwards them to setBitmaps, so the name describes only the first argument. For a theme from another package it decodes three bitmaps from that package's resources and calls setBitmaps(selected, bm, error). The normal circle sits in a variable named bm, while its two siblings are named for their role. None of this is a defect. It just costs every reader a double take.

I'll rename the PatternView method to setBitmapResources. That mirrors setBitmaps and says the arguments are resource ids rather than bitmaps. A reviewer might suggest overloading setBitmaps with an int signature instead. I prefer a distinct name, because both forms take three arguments in the same order, and a single name for both would hide whether a call site is passing ids or decoded images. Since the method is renamed, every caller has to move with it. LockActivity and LockService both use it in their local-theme branches. I still need to search the project for any other callers, because a stale call would break the build rather than fail quietly. In the same spirit, bm becomes normal, and the getMipmapResourcesId parameter extra becomes name, since it is a resource name.

Several locals exist only to be read once: s holding "num_button0_down", substring in onNumberButton, and isGrantedAllPermimssion in the security email setup, which is misspelled as well. I'll inline these. The expressions are unchanged, so behaviour stays the same. onNumberButton still calls password.substring(0,8) inside the length-is-8 check, which returns the whole string. I am leaving that call as it is, because this pass is renames and inlining only.

The helper classes get the same treatment. In ChangeSecurityEmailActivity, jsonObject1 becomes registerApp, after the "register_app" key it reads. In SaveEmailAddress, s becomes content. DefaultLockActivity swaps the literals 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP, which keeps the same comparisons. It also inlines the clazz local in the reflection lookup of checkOp. I'll check that each renamed local has no second use in its scope that I miss.

There is no new behaviour to test. The build is the main check, and it should catch any caller still using the old PatternView method name. A manual smoke test should cover both theme paths, local mipmaps and an external theme package. Each path should show the selected, normal and error circles in their proper slots. Passing the normal and selected ids in swapped order would compile fine and only show up on screen. I'll also run through entering an 8-digit password and opening the security email screen with and without the permissions answered, to confirm the inlined conditions still take the same branches.